Submitting a birth date in the pop-in doesn't reliably end with a closable dialog. The final state update happens on a background thread, where it may throw instead of reaching the UI. The dialog should become dismissable after both success and a logged failure. The submit call should also follow the birth-date API's new "submit" naming.

Today `dismissBirthDateCoroutine` calls `saveBirthDate` on the interactor, logs any non-cancellation failure, and then assigns `mutableState.value = CAN_BE_DISMISSED`. As I understand it, the view model's scope runs on IO, so that assignment happens off the main thread. `MutableLiveData.setValue` does not allow that, and the dialog never reaches the dismissable state. I could wrap the assignment in a switch to the main dispatcher. Using `postValue` is simpler, though, and it is the usual LiveData way to update from a worker thread.

Ordering still holds. The Java click listener sets `SUBMISSION_IN_PROGRESS` synchronously on the main thread before it launches the coroutine, so the posted value arrives after it. A cancellation is rethrown inside `onFailure` before the `also` block runs, so it still leaves the state untouched. The interactor call also moves to `submitBirthDate`, to match the service's rename from `sendBirthDate`. The interactor itself probably needs the same rename.

A test should run the function on a background dispatcher and check three things. The state must end up `CAN_BE_DISMISSED` after success. It must also end up `CAN_BE_DISMISSED` after a thrown error. After cancellation, it must stay `SUBMISSION_IN_PROGRESS`.